The shared string-ID table has no entries for the withdraw flow. Module code cannot show a result after a withdrawal, whether it succeeded or failed, or warn the user that a withdrawal is needed before going on. It needs these texts, plus a generic confirm label, to build those screens.

StringIds is an abstract class that exposes app resource IDs, such as com.valdevio.dallalia.R.string.usr_share_parent_disconnect_confirm, as public static int fields. Code that uses it reads these fields and never touches the app's R class directly. It has nothing yet for the withdraw flow. I will add fields that point at the new cres11 resources: a success title and description, an error title, and the "need withdraw" title, description, confirm and cancel texts. I will also add a plain confirm that maps to R.string.confirm. All of them follow the existing pattern of mutable public static int fields, so no new mechanism is needed and any overriding stays consistent.

The string resources themselves probably need to be added to the app's strings files. If cres11_* or confirm does not exist there, the build fails. The screens that read these fields still need to be wired up. A test should check that each new field resolves to non-empty text, and that the confirm and cancel labels are different.